With an English UI, the two options-menu items in the library screen (account and change password) still open the Arabic dialogs. English-UI users should get English versions of these dialogs, and the paper library page's menu needs the same behavior.

Right now onOptionsItemSelected in iKitabLibrary maps item id 1 straight to showDialog(4) and id 2 to showDialog(5), whatever the interface language. The comment says this outright: dialogs 4 and 5 are the Arabic ones, so an English-UI user gets Arabic text. The application object already exposes isArabicUi(), so I'll branch on that. Arabic keeps 4 and 5, and everything else gets 21 and 22, the English counterparts. I'm keeping the switch on fixed ids and the super.onOptionsItemSelected call as they are.

iKitabPaperLibraryPage has the same switch and needs the same branch. I still need to confirm that onCreateDialog in both activities actually builds ids 21 and 22; if it doesn't, nothing will show. A test should pin down that items 1 and 2 open 4 and 5 under the Arabic UI and 21 and 22 under English.